The profile/settings/FAQ screen fragment no longer builds against the current shared modules. Its imports point at packages that no longer exist: the event observer, the profile view binding, the base entity, the fragment-tag and language-code helpers, and the recycler-view link helper. It also pulls in an unused navigation import, and it writes LiveData through a method name that is unclear and unsupported. The base class, the session store and the preference accessors are also now named differently. I want this fragment compiling again against the new module layout. All four screens, their option order and their dialogs must behave exactly as before.

Right now ProfileFragment extends BaseFragment<ProfileVM, FragmentProfileBinding>. It imports EventObserver, FragmentProfileBinding, BaseEntity, getFragmentTagByClass, toLanguageCode and linkRecyclerView from packages under app.merchant.core and extension.view, and none of those resolve any more. One fragment serves four screens chosen by SETTINGS_TYPE. Each branch fills viewModel.optionList, and for "profile" it also fills viewModel.merchantName, through a method called j. That name is unclear to me, and MutableLiveData's own setValue does the same thing, so I switch every one of those calls to setValue. There is also an import of unnamed.NavigationOptions that nothing uses, so it goes.

The cause is that shared code has moved. The event types now sit in app.keyboard.event, bindings in app.ui.binding, BaseEntity in app.ui.state.model, and the view helpers in app.keyboard.focus. The tag and locale helpers are AppUtils.getFragmentTag and toLocale in app.placeholder.first. The sibling fragments, dashboard, link update and OTP, are moving in the same way and now extend their Hilt_ base with the view model and binding as type arguments. So ProfileFragment should extend Hilt_ProfileFragment<ProfileVM, FragmentProfileBinding> to match them. Its @AndroidEntryPoint stays as it is.

The body of this file is long: the FAQ branch alone lists subitems numbered 1–27. It calls getFragmentTagByClass, toLanguageCode, linkRecyclerView, signUpHolder, getIsRemember, setIsRemember, getLang, setLang, getNavigator, getMainActivity and a six-argument openInformationDialog throughout. I could rewrite every call site, but that touches the dense click handler, which dispatches "profile" options by position and matches FAQ names to descriptions. Getting any of that wrong would be an easy mistake. So I keep the call sites and bridge the names instead. I use import aliases for the three helpers, and a few private top-level extensions at the end of the file. These map signUpHolder to the store's coreLocalHelper (an AuthPrefs) and the remember-me and language getters and setters to isRememberMe, setRememberMe, getLanguage and setLanguage. They also forward getNavigator and getMainActivity to navigator and mainActivity. Keeping them private stops them leaking into other files, and link update uses the same approach.

The dialog shim needs the most care. The base openInformationDialog now takes a single description, a cancel text, an approve text, a flag, a cancel listener and a confirm listener. My wrapper joins title and description with a newline. When the description is empty it passes the title alone, so no trailing blank line appears. It passes an empty cancel text, true, and a no-op cancel lambda, so approve still runs confirm. I need to check that an empty cancel text really hides or harmlessly labels the second button in the base dialog. I also need to check what the boolean controls.

I also rename the private state observer to stateObserver, and subscribeObservers now passes that to viewModel.liveData.observe. The new base probably exposes a member called state, so the old name would clash or shadow it; I should confirm that. changeAccountState stays as it is. sharedViewModel().language is observed as before, but I still need to confirm the shared view model keeps that name.

A test should pin down four things. The "profile" option list keeps its order: settings, FAQ, about, contact. The remember-me switch reads and writes the preference through the new accessors. A language change round-trips through getLang and setLang. The confirmation popup shows "title\ndescription", or just the title when the description is empty, and approve invokes the confirm callback. Finally, the merchant name shown on "profile" is the one from the session store.